Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (RecyclerView). With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In the adapter's bind code, when a special-offer countdown is due, I create a CounterClass from the remaining milliseconds and hand it the hour, minute and second TextViews. I get each of these with boxTimer.findViewById and then cast it to TextView. Where boxTimer is a View, or findViewById is called on an Activity, the method is generic and infers its return type from the target. So the setter's parameter type, or the field or local being assigned, already fixes the type, and the cast adds nothing. I should probably confirm that setH, setM and setS each take exactly a TextView. If any of them were overloaded, inference could become ambiguous. I also need to check that compileSdk is recent enough to provide the generic signature.

The same pattern appears in ActivityAmazingList, ActivityShow and FragmentHome, including their timer setup, so I drop the casts there too rather than leave the code base inconsistent. Some of the changes cover fields typed as custom views, such as ShoppingCardButtonTransparent and ExpandableTextView, where inference matches the field type. This is a cleanup only, so there is no new behaviour to test. A successful build, plus the countdown still ticking in each timer box, pins it down.